The stroke API interface and the other Retrofit service interfaces declare their return types with an unclear single-letter type imported from bf (m_2). The client classes that consume them likewise chain calls through equally unclear scheduler and subscribe methods. Nobody can tell at a glance that these calls are RxJava observables, and they don't line up with normal RxJava usage. I'd like the stroke endpoints (post, put, ranking list, smoke list) to return plain RxJava observables so callers can read and maintain them. The same should apply to the sibling service interfaces.

Right now StrokeApi declares postStroke, putStroke, getRankingList and getSmokeList as returning m_2 wrapped around the various HttpResult payloads, with m_2 imported from bf. The client calls these and chains O, E and T with mf.a_2.c() or ef.a_2.a(), then hands an r_2 observer to a(). From the shape of that chain, m_2 is probably RxJava's Observable, r_2 its Observer, and the scheduler helpers io and mainThread, but none of that can be read from the names.

I'll switch the interface to io.reactivex.Observable and leave every Retrofit annotation, path, query name and payload type exactly as it is. That way the HTTP contract stays untouched and only the declared return type changes. The alternative would be leaving the interface alone and adding a readable wrapper in the client. That would still leave the service contract opaque, and it would mean two types for the same thing. Changing the type at its source is simpler. This only works at runtime if the Retrofit call adapter in use yields io.reactivex Observables. If m_2 really is that type, it already does, but the RetrofitFactory setup still needs a look.

StrokeApiClient has to move with this. Its parameters become Observer, and the chain becomes subscribeOn(Schedulers.io()), observeOn(isRunTask ? io : mainThread), unsubscribeOn(io), subscribe. The isRunTask branching stays as it is. AlbumApi and ForumService get the same treatment, and any other callers of these methods need checking too. A test should confirm that each stroke call still hits the same path and query parameters. It should also confirm that with isRunTask false, results are delivered on the main thread.